The companion-user wallet fragment base class declares abstract methods that its subclasses do not implement under those names, so the subclasses' overrides do not line up and the wallet screens fail to build. Its contract should match what the fragments provide and follow the regular wallet fragment base.

Right now `BaseCompanionUserWalletFragment` requires `setRefresh`, `swipeCardHolder`, a public `createPresenter` and `dispatchOnLoadComplete`. Its subclasses are written against other names. `CompanionUserWalletFragment` has `@Override` methods `setLoading`, `getItemCount` and a protected `getCardHolder`, and none of these overrides anything in the base. So the build fails on both the stray overrides and the unimplemented abstract methods. The fix is to rename the abstract methods to `showLoading`, `getCardHolder`, `getPresenter` and `getWalletIndex`. That gives them the same shape as `BaseWalletFragment`, which already uses `getCardHolder` and gets a protected `getPresenter`, so both wallet bases read alike.

Visibility matters here. `getCardHolder` stays public in the base, so every override must become public, because narrowing is illegal. `getPresenter` becomes protected, which still allows public or protected overrides. `CompanionUserSingalWalletFragment` currently returns a `RelativeLayout` from `getCardHolder`, and that must change to `SwipeCardHolder` to override correctly. The other concrete fragments also need their method names and modifiers aligned, and any callers of the old names probably need updating too. A test should confirm that every concrete fragment compiles. It should also check that calling these methods through a base-class reference reaches the subclass implementation.